On pages built from BaseVMFragment, the back arrow in the top bar cannot be seen: QMUI draws it white, and nothing recolours it to match the app's theme. Users have no visible way back, though tapping the blank spot still works. The arrow should take the theme's top-bar icon colour so it shows up on these pages.

BaseVMFragment wraps every page in a vertical LinearLayout with a QMUITopBarLayout on top. It calls addLeftBackImageButton() and attaches onClickBack() directly to the result. QMUI's back drawable is white. Normally QMUI's skin manager tints it with the theme's qmui_skin_support_topbar_image_tint_color, but we don't use the skin manager here, so the icon probably stays white against a light bar.

The least invasive fix is to keep the returned button and give it a colour filter. I'll read that same attr through QMUIResHelper.getAttrColor using the inflater's context, so the arrow follows whatever theme the app sets instead of a hard-coded colour. Setting up skin management just for this would be far more than needed. The click listener stays as it is. This needs imports for QMUI's R and QMUIResHelper. A short comment should explain why the tint is set by hand. Testing a colour filter in Robolectric is awkward, so at most a test could check that the back button carries the theme's tint colour.